On the appointments screen, the past appointments tab can show the "cancelled" banner on appointments that were never cancelled. This happens once the list has been scrolled and rows from cancelled bookings scroll out of view. Patients then read their history wrongly. Separately, when the screen is recreated, for example on rotation, the tabs should come back with the same appointment rows they showed before and not lose their contents. Each past row should show exactly its own cancel state, and the upcoming and past tabs should survive recreation intact.

The past appointments adapter binds each row's paid and confirmed text. For the cancel state it only acts when `getIsCancelled()` equals "Y" in any letter case, and then it makes `cancelledTv` visible. Nothing ever hides the banner again. A RecyclerView reuses holders, so a holder that once showed a cancelled booking keeps the visible banner when it is rebound to an appointment with another value. The bug therefore appears only after scrolling, when holders from the cancelled rows at the top are reused for rows further down.

The direct fix is to set the banner's visibility on both branches of that condition, so every bind states the row's own value. I could reset the banner in a recycle callback or split cancelled and active rows into separate view types. Both spread one row's state across two places, and the adapter already decides visibility in `onBindViewHolder`, so an else branch that sets GONE keeps everything in one spot. The existing comment says `getIsCancelled` must be non-null. I keep that assumption and extend the comment to explain why the GONE branch exists.

Recreation is the second part. When the activity is rebuilt, the FragmentManager restores the tab fragments itself. If the fragments get their rows from the activity or from state that is not saved, they probably come back empty. I still need to look at how `NewAppointFragment` and `PastAppointmentFragment` receive their data and whether the activity re-adds fragments on top of the restored ones. The outcome I want is one instance of each list fragment, each holding the same rows as before.

For the test I need a handle on the activity after setup so I can call `recreate()`. The shared `open` helper builds the activity and currently keeps only `screen`. I'll have it keep the `ActivityController` as well and derive `screen` from it. The other tests keep working because `screen` is still set the same way.

The data setup has to make recycling happen on purpose. After logging in I book three appointments in cash. Then I list the patient's upcoming appointments and cancel every one except 704 and 705. That leaves six past rows: the three cancelled bookings and 703, which are cancelled, then 702 and 701, which are not. I open the past tab and scroll it in small steps, idling the main looper each time, so holders from the cancelled rows are reused. Positions 4 and 5 must then report the banner as GONE. A small helper reads `cancelledTv` visibility for a given adapter position.

After that I recreate through the controller and wait until the tab layout again has three tabs. Then I walk the fragment manager's fragments, pick out the new and past appointment fragments, and check each one's `new_appoint_rv` adapter count: 2 for the upcoming list and 6 for the past list. I also assert that exactly two such fragments exist, so a duplicate left over from restoration fails the test just as an empty list would.